When the EJB skeleton info panel shows no bean skeleton or no EJB package, moving focus away from the bean or package description field throws a NullPointerException. Leaving a field in an empty or partly filled panel should do nothing quietly, with no error.

In focusLost, the panel handles a focus loss from beanDescription by calling skeleton.getDescription() to compare texts. It handles a focus loss from packageDescription by calling ejbPackage.getDescription() and then writing the description back. Neither branch checks whether skeleton or ejbPackage is set. So if the panel is showing nothing, or only one of the two objects, leaving a description field dereferences null. I will add a null check to each condition, skeleton != null for the bean branch and ejbPackage != null for the package branch, so the branch is skipped when there is nothing to write to.

I could clear or disable the fields when nothing is loaded, but focus events can still arrive, so checking in the handler is the simplest reliable fix. The odd equals call in the package branch, whose result is ignored, and the unconditional write-back stay as they are. A test should fire focusLost from each field with the matching object null and expect no exception. It should also check that a changed bean description is still stored when skeleton is present.